The gift-notification banners still call the marquee text view through its old scrolling methods, startScroll, stopScroll and reset. That view now exposes startMarquee, stopMarquee and clearText instead. Both banners need to start, stop and clear their scrolling text through the new calls so they keep working.

In NotifyGiftSingleView, startMarquee refreshes the marquee width and then calls startScroll on binding.marqueeText. stopMarquee calls stopScroll. bind with a null bean hides the view and calls reset. With a real bean, bind calls stopScroll before it replaces the text and images. These are the marquee text view's old method names. Its API now uses startMarquee, stopMarquee and clearText, so every caller has to move to those names.

I'm renaming each call one for one and leaving the order alone. The width is still updated before the scroll starts, and a running scroll is still stopped before new text goes in. The null-bean path still clears the text after hiding the view. NotifyGiftView has the same four call sites and needs the same edits. A quick test should bind a bean, start the marquee, bind null, and confirm nothing throws and the text ends up empty.